The advertisement detail screen's code is hard to read and maintain because of its naming. The image view is held in a field called `img_xxxx`. The ad title is stored in a field named `string`. Inside the response handler, the content and processed HTML live in `s2` and in a local `string` that shadows the field. Someone reading the handler cannot easily tell which value is which. I want these names to describe what they hold, so the screen is easier to follow and change safely. What the screen displays and how it behaves should stay exactly the same.

Right now the activity keeps the ad image in `img_xxxx`, which `findview` binds to `R.id.img_ader_zxhd`, and it keeps the ad title in a field called `string`. When the detail response comes back, the handler does several things. It loads `adpic` into the image view, or sets `R.drawable.no_pic` when that value is empty. It copies `title` into the `string` field and shows it in `txt_title`, or shows "暂无数据" when the title is an empty string. It reads `content` into a local `s2`. If `s2` is non-empty, it passes it through `webViewAnalyze.Analyze` into another local named `string` and loads that into the `txt_description` WebView. That local `string` shadows the `string` field. The code works, but you have to read it twice to be sure which `string` is meant.

The problem is purely naming, so the change is renames only. The field `img_xxxx` becomes `img_ader`, which matches the view id's `img_ader` prefix. The field `string` becomes `title`, after the JSON key it holds. The local `s2` becomes `content`, and the local `string` becomes `html`, since it is the markup handed to `WebViewSetting.setWebHtml`. This also removes the shadowing. I considered dropping the title field and using only a local. I'm not doing that here, because other code in the class, such as the share button handler, probably reads the field and still needs a look. Keeping a field keeps this a behaviour-free rename.

Every reference to the renamed fields has to be updated. That covers the handler and `findview`, and any other methods in the class that touch `img_xxxx` or `string`, which I'll search for before finishing. Since the fields are private, nothing outside this class should be affected. The layout id `img_ader_zxhd` does not change, so no resource edits are needed.

The edge cases are unchanged. An empty `adpic` still shows the no-picture drawable, an empty title still shows the placeholder text, and empty content still leaves the WebView untouched. A test, or at least a manual check, should confirm three things. The image, title and description render as before for a populated response. The placeholders still appear when those fields are empty strings. The class compiles with no leftover references to the old names.